A business system's Properties dialog (for example Payroll's) offers only General, Notes and Exceptions pages. Operators also need a page listing the events of the system's child resources, such as SYSA's "Volume SYSA01 is 90% full" message. The Exceptions page's table must also draw every cell, including the date column, without a renderer failing. Otherwise the dialog breaks as soon as a row is painted.

Today the properties test opens "Payroll - Properties" and expects the page tree to read "General|Notes|Exceptions|". It selects Exceptions and waits until the table shows "SYSA link down". That wait only proves the row is in the model. It never makes the renderers run, so a renderer that fails on the date value of an exception would go unnoticed until someone actually looks at the dialog. With the new page coming, I want the test to expect "Child Events" after Exceptions. I also want it to select that page and wait for a row that joins to "SYS,SYSA,MESG,Volume SYSA01 is 90% full", which shows the class, the resource, the event type and the detail.

To check rendering, I could take a screenshot or call paint on an offscreen graphics, but that is heavier and depends on the display. Instead I'll add a helper, paintCells. On the event thread it calls prepareRenderer with getCellRenderer for every row and column, which is what painting does per cell. Any exception from a renderer then surfaces through invokeAndWait and fails the test. I'll run it on the Exceptions table before switching pages, because find returns the first JTable in the dialog, and that table is probably the one the date column belongs to. The events view tests elsewhere also check the event's formatted date, so date rendering matters in more than one place.